The per-hour billing loop in the realtime dial-up session is harder to read than it should be. It keeps a running seconds counter that nothing ever reads. The per-pass tariff result is named as if it were a yes/no flag, though it actually carries taken service, taken money and a logging flag. I want the loop easier to follow and its behaviour left exactly as it is.

In the loop, each pass bills at most up to the next top of the hour. It calls calculateService for that slice and moves calculatedStopTime forward by what the tariff actually took, `s`. `s` is taken off d_sec and added into result.takedService, with the money added to result.takedMoney. Alongside this, added_sec is declared before the loop and has `s` added to it on every pass. It is never read afterward. result.takedService already accumulates the same per-pass amount, so the counter only adds noise. Before dropping it, I still need to check the rest of the method to confirm nothing after the loop reads it. The variable time_ok holds a CalculateResult whose takedService, takedMoney and logSessionDelayedUpdate are all used, so the name misleads. I'll call it timeResult, which says what it holds.

This is a rename plus the removal of a dead local. Billing arithmetic, the refused-part retry through calculatedStopTime, and the debug log content all stay the same. I'm deliberately not reworking the loop structure or the hour-splitting, to keep the change easy to review. Existing tests covering sessions that span hour boundaries, and partial acceptance by the tariff, should pass unchanged. The taken money, taken service and calculatedStopTime they check are the values to pin down.